The background-music tab presenter no longer compiles against the current caching/threading utilities: the IO-to-main transformer is referenced in a way that no longer matches its API. The main BGM list needs to build and load again without changing its behaviour.

Right now BgmMainPresenter calls getBgmMainData() on captureApi2, applies CacheTransformers.ioMainTransformer through compose as if it were a plain property, maps the result with ChaosMapper, and subscribes the callback. That property-style reference no longer resolves, probably because ioMainTransformer is a generic factory now. Other presenters are being fixed for similar drift, such as renamed accessors and a nullable return that became non-null, so this is one part of a wider build repair.

I plan to call ioMainTransformer() and pass List<ChaosBean> as the explicit type argument, importing ChaosBean. Relying on inference is risky because compose's parameter type probably does not fix T by itself, and ChaosMapper depends on the element type being correct. I still need to confirm that getBgmMainData really emits List<ChaosBean>. The chain and its ordering otherwise stay the same. A test should confirm that the mapped result reaches the callback on the main thread.